The `toolbar` field on `PlayMusicBinding` is typed as `ToolbarLayout`. Code that uses this binding expects the toolbar's binding type, `LinearTextBinding3`, and cannot reach the toolbar's own views through the current type. The field needs that type so those callers compile and work.

Today `PlayMusicBinding` declares `toolbar` as a `ToolbarLayout`, and the protected constructor takes a `ToolbarLayout toolbar` argument. The toolbar is probably an included layout, so the parts of the app that use it want its binding object, `LinearTextBinding3`, not a plain view. As long as the type disagrees, those callers cannot get at the toolbar's child views through the binding. This is one of a series of alignments across the binding classes, where fields, getters and static helpers are being brought in line with the names and types their callers already use.

I will change the field type and the constructor parameter together, since the constructor assigns one to the other. The concrete subclass that calls this constructor probably passes a `ToolbarLayout` today. I need to check it and give it the included binding instead. The imports also need a look. A compile of the fragment that uses `toolbar` is the main check.